The EventBus handlers identify events by bare integers like 8, 9 and 10 for the project-add save handshake. It is hard to tell what each number means or to keep senders and receivers in step. Each code should be referred to by a descriptive name everywhere it is used.

Right now ProjectAddLeftFragment reacts to code 8, which is the save request from ProjectAddActivity. It answers with a sticky MsgEvent carrying code 9 and the form map. The activity matches 9 for the left page and 10 for the right page. Nothing ties these literals together except comments, so a typo in one place silently breaks the handshake. I'll use named constants on MsgEvent, such as CODE_ADD_PROJECT_SAVE for 8 and CODE_GET_PROJECT_INFO_LEFT for 9, instead of a local enum or per-file constants. That way every screen across the app shares one table, and the other project, purchase and employee screens can switch over at the same time.

The values must stay exactly what they were, so behaviour doesn't change. That includes sticky posting and the map keys. ProjectAddLeftNullFragment, ProjectAddRightFragment and ProjectAddActivity all need the same substitution. Every code has to resolve to the same integer as before. I'd check that constants with unrelated names, such as CODE_ADD_CAR, really hold the old value 3. A test should still cover it end to end: a save tap produces both the left and right replies.